The withdrawal form still imports the keypad (NumberPanel) and the formatted edit text (XEditText) from the app's own widget package. The other screens now take these shared widgets from the common x.widget package. The form should do the same, so there is one copy of each widget.

The withdrawal form imports NumberPanel and XEditText from com.renteto.parents.jerryschool.widget. The rest of the codebase is moving these shared widgets into com.renteto.parents.x.widget. XEditText there supports setPattern for grouped card numbers and getNonSeparatorText for reading the number back. The new PasswordBoxPopupWindow, which stays in the jerryschool package, already takes its NumberPanel.NumberInputListener from the x package. So this form has to follow, or the types it passes to the popup stop lining up. PasswordBoxPopupWindow and StringValidator keep their jerryschool imports because they stay in that package.

The simplest fix is to change the two import lines and leave the form's logic alone. I still need to check that the form only uses methods the x versions provide, namely setPattern, getNonSeparatorText and the listener interface. I also need to check that its layout XML refers to the new fully qualified class names. A test should open the form, type a grouped card number and confirm that the unformatted value goes to the presenter.